The shared back-press callback class that many fragments register carries an unclear name, m0_2, and says nothing about its purpose. It needs a descriptive name so readers of the fragment setup code can see at a glance what gets registered with the back dispatcher.

VideoPlaybackHistoryFragment, like several sibling fragments, registers a back handler by passing `new m0_2(8, this)` to the activity's OnBackPressedDispatcher. It is bound to the view lifecycle owner. The class extends OnBackPressedCallback and holds a `kind` int plus the owning Fragment, so one class serves many screens and picks its behaviour by kind. The name says none of that. I'm renaming it to ScreenBackCallback, which states what it is without tying it to one screen. Since the class is shared, a per-fragment name would mislead.

This is a pure rename. The constructor signature (kind, owner) and each call site's kind value stay the same: 8 here, and other values in PremiumFragment, InsidePlaylistFragment, LocalizationFragment, and the rest. Every import and every Java and Kotlin usage has to change together, or the build breaks. The same pass gives l2_2 and c_2 clearer names. Nothing new needs a test. A build, plus a quick back-press check on a few screens, confirms behaviour is unchanged.